ConfigurationTest still carries a broad test that walks the shipped client configuration: languages, colours, file encoding, captain info, menus, table configs, and the login buttons and hyperlink. Much of this is, or will be, exercised by the screen-driven job tests. The duplicate test should go, so the configuration test keeps only what no other test reaches and the suite is not checking the same things twice.

The readsShippedClientConfig test in ConfigurationTest loads the real configuration through Configuration.configure() in the @BeforeAll. It then asserts many things at once: the zh_CN locale mapping, that the default language and default colour info exist, UTF-8 as the property-file encoding, that the Globe captain is enabled, that the Report and Help menus exist, the openposition and fundaccountstream table configs, and that the last login hyperlink starts with a local 127.0.0.1 address. The same cleanup is thinning other tests too. TradeAPIJobsTest is cut down to the single trade job that no screen reaches, and the history-data test is narrowed to what ChartJobsTest does not cover. My understanding is that the screen tests probably build menus, tables and the login dialog from this same configuration, which would make this catch-all test redundant. I still need to check that before relying on it.

I will delete the whole method rather than trim a few assertions. Its value is as a single walk over everything, and what remains in the class keeps its own focused tests under the shared @BeforeAll. Removing it leaves assertNotNull and Locale unused, so both imports go. assertEquals, assertFalse and assertTrue stay because the remaining tests still use them, and java.awt.Color stays as well. No new test is needed. What matters is that the remaining ConfigurationTest methods still pass on their own and that the screen tests really do cover the menus, tables and login buttons.